When the pantry order details response comes back without a "data" array, the screen's response handler crashes with a NullPointerException. The JSON error handling does not catch that. A missing array should instead be handled as an empty order list, so the fragment does not crash.

In the response handler of FragmentPantryOrderDetails, I read the order list with jsonObject.optJSONArray("data"). That call returns null when the key is absent or is not an array. The loop then calls data.length() right away. The surrounding try only guards against JSONException, so the NullPointerException gets out and probably takes down the fragment. The comment above the lookup already notes this hazard.

The smallest fix is to put a data != null check into the loop condition. With no array, the loop runs zero times and the cleaning and cancel strings keep their empty defaults, which is the same as an empty "data" array. I could return early or catch the broader exception. But an early return would skip whatever runs after the loop, and a wider catch would hide real bugs. I will also reword the comment to match the new behaviour. What follows the loop still needs a look, because fields like riID may never be set. A test should feed a response with no "data" key and check that nothing throws and the result matches an empty array.